When the token-refresh request on the TCXY screen gets no usable reply, the user sees nothing. The screen is also left in the state it had before the request. The user should get a network-error message, and the screen should move on the same way it does after a successful refresh.

The callback has an outer condition on the reply. When it holds, the code parses it into LoginKk. When the parse succeeds and the inner check passes, it saves the new API token, sets ISURL to "0" and toasts the server's message. A parse exception toasts R.string.ffzyw. When the outer condition fails, nothing runs: no message appears and isNocount is never touched. isNocount probably gates whether the screen counts or retries again, so it likely stays stuck. Even the success path never sets it, so I set isNocount=true there as well.

I'll add an else branch to the outer condition. It sets isNocount=true and toasts R.string.wlljcw, which by its use here is probably the network-connection-error string. I'm not changing the exception path. It keeps its own message and still leaves isNocount alone, which I should look at separately. I also need to check how isNocount is read elsewhere in the file. A test should pin down three things: an empty or failed reply shows the network-error toast and sets the flag; a successful refresh stores the token and sets the flag; a malformed reply still shows ffzyw.